The VCR file length check in JNLPData does not look at the length it is given. The validation method takes the length of the downloaded file as an argument, but it tests a field of a similar name instead. So an empty or truncated file can get past the check, or a valid one can be rejected, depending on what that field holds at the time. The check should reject empty and too-short VCR files based on the length actually passed in. While fixing this, the class should also get a few small readability cleanups.

Today validateVCRLength(long vcrFileLength) compares vcrLength, which is probably an instance field, against 20 and -1, and never reads its own parameter. Whatever the caller measured is ignored. The outcome depends on the field's current value, which may be stale, still at its default, or set somewhere else entirely. That is a plain mix-up of two similar names. The fix is to use vcrFileLength in all three comparisons. The logic itself stays as it is. A length below 20 that is not -1 is rejected. If it is also <= 0, the message is "VCR file is empty."; otherwise it is "VCR file is invalid.". An unknown length of -1, as from a streaming server, is still let through.

I could instead have the caller set the field before the call, but then the parameter has no purpose and the method depends on hidden state. Using the parameter is the smaller and clearer fix. I still need to check whether vcrLength is used elsewhere and whether callers pass the correct value. If nothing else reads the field, it may be removable, but I'll leave that alone here.

A few cosmetic fixes go in at the same time. The constant JNLP_File_SUFFIX becomes JNLP_FILE_SUFFIX to match the naming of the other constants, and both places that use it are updated. Two temporaries that are assigned once and used once, the byte array returned from the stream and the buffer text passed to setText, are inlined. None of these change behavior. Tests should call the validation with -1, 0, a negative value, 19, 20 and a large value. They should check that -1 and values of 20 or more pass, and that the others throw with the correct message, whatever the field currently holds.